When a page in the Daum login web dialog closes its window (for example with window.close()), the dialog is left with an empty container. The login never reports back and cannot be finished. Closing the last window should end the dialog as a user cancel, just as back does. Web views still open when the dialog goes away should also be released.

Today onCloseWindow in the chrome client clears webViewContainer, removes the closed window from webViewList, blanks it, clears its cache and destroys it. It then unconditionally adds webViewList.get(size - 1). If the closed window was the only one left, that call indexes an empty list and probably throws. Either way, resultListener is never told anything. So I check for an empty list right after the removal. In that case I send resultListener the same 90201 "user cancel" result that back sends from the first view, then dismiss and return. I guard against a null listener. I could simply skip re-adding the view, but that leaves a blank, unresolved dialog.

Separately, web views still in webViewList leak when the dialog closes some other way. I override onDestroy to destroy each of them before calling super. This is safe because already-closed views are removed from the list first. A test should pin down that closing the sole window yields exactly one 90201 callback and dismisses the dialog. It should also check that closing a popup still shows the view beneath it.